When a user confirms switching the post type (Daily or Strategy) in the edit-post screen's confirm dialog, an extra post-type-switch analytics event fires at that moment. This event should no longer be sent from the dialog confirmation. Only the tips-sure event and the actual page switch should remain, so analytics are not double-counted or misattributed.

Right now the confirmCallback of the switch-type dialog in EditPostActivity first calls EventReporter.reportCommunityPostTypeTipsSure(). It then branches on nextType: for Daily and Strategy it calls reportCommunityPostTypeSwitch with communityId, objId, circleId and that type's publishTopicType, and for anything else it does nothing. After that it calls switchPage(type, nextType) and shows the "切换成功" toast. The switch report at this spot is the one to drop. Whether it is also sent from switchPage or some other path still needs a check; if it is, that would explain a duplicate.

Dropping the whole when block is enough. The other branch does nothing, so no other case needs care, and the tips-sure report, switchPage and the toast stay exactly as they are. A test should confirm that accepting the dialog for Daily or Strategy records the tips-sure event, does not call reportCommunityPostTypeSwitch from this callback, and still switches the page.